The source renderer's block buffer drifts out of sync. When new blocks are loaded at either end, the renderer's first and last block pointers stay where they were. When blocks are trimmed to stay under the size limit, the tracked size is reduced by the wrong block's size. The buffer should always know its true ends and its true total size, so trimming is correct and stays within bounds.

When a new block is processed and linked after the current one, the renderer wires up nextBlock and prevBlock but never moves lastBlock. Prepending likewise never updates firstBlock. So freeUpBuffer, which compares the growing block with lastBlock to decide which end to trim, probably picks the wrong side, and it trims from stale ends. I'll assign lastBlock and firstBlock right where the new block is linked in.

Inside freeUpBuffer, each loop step moves to the neighbour, cuts the link, and then subtracts the size of the block that stays, not the one dropped. The doc comment even states this, but it means size no longer matches the blocks actually held, so trimming can stop too early or too late. I'll subtract the size of the block being detached, read through prevBlock or nextBlock before the link is cleared, and correct the comment to match. I'll also change the empty-neighbour exit. Today it returns when the neighbour is null, which skips assigning firstBlock or lastBlock after earlier cuts. Instead I'll break before stepping when there is no neighbour, so the last remaining block stays and the end pointer is still set. A test should append and prepend blocks until MAX_SIZE is exceeded. It should then check that firstBlock and lastBlock match the chain ends, that size equals the sum of the blocks left, and that blockCount matches. It should also check that a single oversize block is kept rather than cut away.